The request-account-statement fragment imports `ContextCompat`, `Observer`, `ViewModelProviders` and an `ItemTransformer` from an unnamed placeholder package, not from the real libraries. This keeps the screen from building against the AndroidX and DiscreteScrollView APIs. It should use the genuine library classes, so the statement carousel keeps its centred full-size card with slightly shrunk neighbours.

Right now the fragment pulls `ContextCompat`, `Observer`, `ViewModelProviders` and `ItemTransformer` from `unnamed`. The account carousel's transformer is built through `ItemTransformer.ItemTransformerBuilder()` with max scale 1, min scale 0.9, pivot X centre and pivot Y bottom. Their `unnamed` package doesn't match anything the AndroidX or DiscreteScrollView libraries provide. `Pivot` and `DiscreteScrollView` are probably already imported from the real library package, so the placeholders are the odd ones out. Sibling screens such as ChequebookRequest, PurchasePaymentFragment and ChangeCardLimitFragment are being moved to the same real names, so I'll match them rather than add a local shim or a typealias.

The fix is to import the three classes from `androidx.core.content` and `androidx.lifecycle` and to build the transformer with `ScaleTransformer.Builder()`. I keep the same setter chain and values so the visual behaviour doesn't change. The existing `Observer` usages should compile unchanged if their signatures already match `onChanged`; that still needs a check. A good test is a build that compiles, plus a check that the carousel scales its neighbours to 0.9 about the bottom centre.